Presenters throughout the app reach their attached view through an accessor named `getView4()`. This one in the post-installation notification step, the thermostat card, the scene audio-device editor and the camera troubleshooting flow, among others. The numeric suffix says nothing, invites confusion with other numbered accessors, and makes the presenter code harder to read and search. We want every presenter to use the plain `getView()` name for the view accessor. Null-view checks, progress handling and step advancement should behave exactly as they do today.

In this notification presenter, every place that touches the view goes through `getView4()`. That includes `shouldContinue`-style logic that returns true when no view is attached, the progress shown before `updateNotificationTypes`, `updateTitle`, `onFailure`, `onSuccess`, `onDestroyView`, `onReady2`, `onRequestFailed` and `onResume6`. Each one either fetches the view into a local and null-checks it, or calls `getView4()` twice, once in the null check and once for the action. The name is the only issue here. The logic itself is fine.

The accessor is used across many presenters, Java and Kotlin alike, so I'm treating this as a project-wide rename to `getView()` rather than adding an alias. An alias would leave two names for one thing and keep the numbered one alive. A mechanical substitution at every call site keeps the change easy to review. I won't take the chance to restructure the double calls into locals. That would mix a behavioural-looking edit into a pure rename.

I need to check a few things across the whole project. The base presenter's declaration has to carry the new name. No subclass or interface should already define a `getView()` with a different return type or meaning that the rename would clash with or silently override. In Kotlin callers, `getView()?.` has to stay null-safe just as `getView4()?.` was. The Android `Fragment.getView()` is a separate method with the same name and won't be affected as long as presenters don't extend fragments, but I still need to confirm that. The numbered lifecycle hooks like `onReady2` and `onResume6` stay as they are. They are a separate naming question.

Behaviour must not change. With no view, `onSuccess` still returns before `continueAfterNotification`, and `onFailure` still only hides progress. The pending-finish path in `onReady2` still needs a view present. Existing presenter tests that mock the view should move to stubbing `getView()`. A test worth pinning down checks that with a null view, `onSuccess` does not advance setup, and with a view attached, it hides progress and continues.